The base fragment's view setup calls the data binding library through cryptic short names, such as a class called d_2 with members a, b, c and d. These names do not match the standard DataBindingUtil API the rest of the app should be using. The result is hard to read and breaks against the real library. Fragment inflation and rebinding of existing views should go through the library's documented entry points, with unchanged behaviour.

Today BaseFragment's onCreateView has two paths. If a view already exists, it reads the view's tag and requires it to be a String. It then asks d_2.a for a layout id via d(viewTag), throws if that id is 0, and binds with b(null, this, boundLayoutId). Otherwise it calls d_2.c(inflater, layoutId, container) and reads the root through the field c. None of these names say what they do. I'm mapping them onto DataBindingUtil: sMapper with getLayoutId and getDataBinder for the rebind path, and inflate with attachToParent set to false for fresh inflation. The result is cast to T as before, and its root goes into rootView. The inflate type argument is spelled out because the call is chained into apply and run.

The renaming is project-wide. The activities move to bindToAddedViews, the dialog fragments move to inflate with false, and the generated-style bindings move to IncludedLayouts, mapBindings, setContainedBinding, requestRebind and executePendingBindings. I still need to check that sMapper is reachable from this package. The mapper test should keep pinning each layout to its binding class, and keep checking that the root's dataBinding tag points back to the binding.